The screens in this app, including ComingActivity, extend an unclearly named base class `h` and hide their title bar with cryptic calls such as `p().c()`. Nobody can tell what these do. The screens should use the standard AndroidX activity API and hide the action bar in a way that reads plainly.

Today ComingActivity extends `h` from `b.b.c` and calls `p().c()` right after `setContentView`. Judging by how every screen uses it, this hides the action bar, but the names give no hint of that. Some sibling screens call `o().c()` and others `p().c()`. I can't tell from the names whether those two accessors are the same, and that inconsistency is reason enough to drop both. I'm switching the base class to `androidx.appcompat.app.AppCompatActivity` and replacing the call with `getSupportActionBar().hide()`. This says the intent directly and relies on a public, documented API.

The same swap is needed in every activity that extends `h`: RecycleActivity, Grid_more, ContiActivity, OtherSettingActivity, SplashActivity, PackageActivity, OptionActivity, HomePageActivity, RegMailActivity and probably others. One edge case is that `getSupportActionBar()` returns null if a theme provides no action bar, so the manifest themes need a look. Grid_more also calls it before `super.onCreate`, which deserves a check. A test should launch each screen and confirm that it starts without crashing and shows no action bar.